The SSL helper's Kotlin declarations get in the way of the Java app and of the SDK build. Its companion probably has a JVM signature clash around `getInstance`. Its socket-factory getters also promise a non-null `SSLSocketFactory` that the delegate may not always provide. The helper should compile cleanly, be usable from Java, and tell callers truthfully when no factory is available.

In the companion, `getInstance()` is a private function returning `instance`, which is probably a property declared just above it. If so, the property's generated JVM getter and the function share the same JVM name and signature, which clashes. Renaming the Kotlin function would touch every Kotlin caller. Giving the function a different JVM name with `@JvmName("instanceOf")` leaves Kotlin call sites as they are and settles the clash. The same pattern is being applied in `Config`, so the SDK stays consistent.

`ISSLHelper.sslSocketFactory` is becoming nullable, so `SSLHelper.sslSocketFactory` and the static `getSSLSocketFactory` have to follow, or the delegate's nullable result no longer fits their return types. The likely null case is a delegate that has no factory to offer, for example when `isNeedSSL` is false. I still need to check each caller of `getSSLSocketFactory`, such as HTTP client setup, and make it skip custom SSL on null instead of dereferencing. A test should call the static getter when the delegate yields null and confirm that the client setup then proceeds without a custom factory.